In the two-item anchored Q&A popup, tapping the second item only hides the item list. The popup stays open and the caller is never told. It should behave like the first item: close the popup and notify the listener, so callers can react to either choice.

Today the click handler in QAPopupUtil treats the two rows differently. The ll_item_2 branch only sets llJulist to GONE. It leaves mPopupWindow showing and never calls the listener, so the host screen cannot act on that choice. The user is left with an empty popup that still has to be dismissed some other way. The class comment even records the asymmetry. The first item's branch, going by its closing braces and the class comment, already dismisses and notifies.

I'll make the second branch follow the same pattern. It dismisses mPopupWindow, null-checks listener, and calls item2Click. Hiding llJulist first seems unneeded once the whole window is gone. I'll also update the class comment to match. I still need to confirm that item2Click exists on the listener interface and that implementers handle it. A test should check that clicking item 2 closes the popup, invokes item2Click exactly once, and does not fail when no listener is set.